The snapshot screen does not build: where a snapshot is selected, the code calls getUsefulStringSnap on the item's name in a form the function does not seem to support. The screen should again show the cleaned snapshot name and record it as the selected name.

When a snapshot is selected, the code casts the entry at MyApplication.selectedSnapIndex in dataSnapshotHolder to SnapImageItem. It then calls getUsefulStringSnap as an extension on its name and puts the result into binding.textNameSnap, and nameSelected is read back from that text. getUsefulStringSnap is probably declared as an ordinary function that takes the string as an argument, not as a String extension, so this call does not resolve. I still need to check its declaration to be sure. I could turn it into an extension instead, but other callers probably use the plain form. Fixing this one call site changes less.

The cast, the index read, the ordering comment and the displayingImage flag stay as they are. Only the form of the call changes. Related edits in other files rename wlink to isWlink and replace setter calls with property assignments. I should search for any remaining uses of the old names. A test should select a snapshot and check that textNameSnap shows the cleaned name and that nameSelected matches it.